The goods record list fragments no longer compile because shared types they rely on have moved and been renamed. These are the activity callback, the page request, the waiting dialog's back-press listener and the error info type. The fragments need to follow the current names so the module builds again.

MkComRecordListFragment still imports ActivityCallback and PageRequest from the navigation package. It implements WaitingDialog.OnBackPressListener and overrides onError with a failure.ErrorInfo parameter. Across the project those types now live elsewhere. ActivityCallback and PageRequest are in the failure package. The back-press interface on WaitingDialog is BackPressCallback. ErrorInfo sits in the callback package. Because of this, the fragment's imports, its implements clause and its @Override on onError no longer resolve. The sibling MkComRecordMoreListFragment has the same references and needs the same updates, so I am treating the two together.

I could add forwarding aliases in the old packages, but the other fragments are already moving to the new names directly. Aliases would also leave two names for each type, so I will simply repoint the references. The body of onError stays as it is: it stops both refresh animations and dismisses all dialogs. Any back-press callback method this fragment overrides probably needs to match whatever BackPressCallback declares, and I still need to check that. It is also worth checking whether this fragment calls onRouteRequested, which other fragments are renaming to navigate. A successful compile is the main check. Beyond that, a test should confirm that an error still stops the refresh animations and closes any open dialogs.